The session-expired dialog in ChattingCallback, like dialogs in many other callbacks, is built by passing a bare number as the SweetAlertDialog type. Readers cannot tell which look it gets. The dialog type should be readable at the call site, and how it displays should stay the same.

When the server's "status" is "400", ChattingCallback builds its "Sesi Habis" dialog with new SweetAlertDialog(chatting.activity, 0). The 0 means nothing on its own, so a reader has to know the library's numbering to see that this is the plain dialog. The other callbacks have the same habit: 0, 1 and 3 are passed to SweetAlertDialog directly or through helpers such as showDialog, showErrorDialog and showAlert. I will replace each literal with the library's named constant, which here is NORMAL_TYPE. ERROR_TYPE and WARNING_TYPE stand in for 1 and 3 elsewhere.

I use the library's own constants and do not define new local ones, so the values cannot drift from what the library expects. This only works if NORMAL_TYPE really equals 0. That is worth confirming once, along with whether any file needs a new SweetAlertDialog import. No behaviour should change: the title, content text, confirm text and the confirm handling all stay as they are. A test should check that the 400 path still shows a normal-type dialog with the same texts.